In the shortcuts bookmark-picker fragment, the adapter base class and the item-child click listener are imported under one-letter aliases, `a` and `b`. Reading the adapter and listener declarations means scrolling back to the imports to learn what they extend. Refer to these library types by their real names so the class declarations explain themselves. Behaviour must stay exactly the same.

Right now `CollectItemClickListener` implements `b`, its `onItemChildClick` takes an `a<*, *>` adapter, and `UrlCollectAdapter` extends `a<BookmarksEntity, BaseViewHolder>`. The only thing giving these names meaning is the two `as` aliases on the imports of `BaseQuickAdapter` and `OnItemChildClickListener`. There is nothing to work around. Nothing else in the file imports a conflicting `BaseQuickAdapter` or `OnItemChildClickListener`, so plain imports compile cleanly. I could instead use fully qualified names at each use site, but that makes the signatures noisy for no benefit.

The change is purely a rename. I drop the aliases and use `BaseQuickAdapter` and `OnItemChildClickListener` in the three places that use them. Generics, constructor arguments (`R.layout.item_url_collect_shortcuts`, `null`) and the click-handling body stay untouched. I should search the rest of the file for any other bare `a` or `b` that refers to the aliases, because a leftover would stop compiling. There is no behaviour to test beyond the build succeeding. Tapping a bookmark row should still add it to shortcuts only once.